The record-store code in the high score screen and the main canvas repeats the same try/catch block to close a store at every load and save. It should use one shared way to close a store after a failure, without changing when stores get closed.

Today every load and save method in HighScoreCanvas and MainCanvas has its own copy of a nested try that null-checks the store and calls closeRecordStore while ignoring exceptions. Some copies sit in a finally block and some in a catch block. The block is always there for the same reason: a store left open makes the next delete of it fail. I want one static helper in MainCanvas that takes a RecordStore and does that close. HighScoreCanvas can call it through the class name.

Calling the helper from a finally block would mean closing through it on success too. So on the success path I close directly after addRecord, and I call the helper only in the catch. On failure the store is still open, or null if opening failed, so the null check matters. One case to watch: if the close after addRecord throws, the catch runs the helper and closes again. That second close fails quietly, which is harmless. A test should check that after a forced failure in either class the store can be deleted and saved again, and that a normal save still leaves it closed.